When a user asks for track info on a live stream and the look-up fails, the screen cannot tell why. It only learns that nothing came back. A failed look-up is treated like a track with no tags, so an empty info dialog appears instead of a clear failure message. Callers should be able to tell these failures apart: the server answered with an error, the server was unreachable or the connection broke, or the page was not a status page. They should also get the server's text or the failure, so that known-bad streams can be remembered and the user gets proper feedback.

Today the loader's background work returns null in three different places. It does so when the response code is not HTTP_OK, when an IOException is caught, and when parse finds nothing in the page with its tags stripped. The activity's listener turns that null into TrackInfo.empty() and shows an empty info dialog. The cause of each failure is lost before the listener ever sees it, and a stream that reliably returns a non-status page gets queried again every time.

I want to keep onCompleted as it is for listeners that only care about tags. I'll add a sub-interface of TrackInfoListener with an onTrackError(text, code) callback. In the background path I record the error text and a code in fields, through a small helper that still returns null. Then onPostExecute checks for a null result and a listener of the new type: if both hold, it sends the error there, and otherwise it falls through to the parent's handling. Returning a richer result type would change MetadataTask's generic contract for every task, which I'd rather avoid. The codes are -1 for an error status (text is the code plus message), -2 for no answer (text is the exception's toString), and -3 for a page that parse rejects (text is the stripped body). Because onPostExecute runs on the main thread, the fields written in the background are read after the task finishes.

The activity's listener has to implement the new interface. On -1 or -3 it should remember the stream's uri, since hasNewHtml compares against it, and then show the failure toast instead of an empty dialog. Tests should pin down three cases against a local server: a status page opens the info dialog, an error status or a non-status page produces the toast and suppresses the next query, and an unreachable server produces the toast.